The mask-checking loop in FormField.indexOfMismatch uses opaque locals (e0, e1, c0, e2). That makes it hard to see which value and which mask character go into MaskUtil.isMaskValid. It should read clearly and match the naming used by the control's mask loops, with behaviour unchanged.

Today indexOfMismatch walks every position of mask. It takes the value character at that index, or '\0' past the end of value. When the mask character is a mask char, it calls isMaskValid with the current value char, the current mask char, the previous value char and the previous mask char. It returns the first failing index, or -1 if none fails. The names e0, e1, c0 and e2 hide that order. The "e" prefix is used for both a value and a mask character, so it is easy to pass the arguments in the wrong order. The control's insert and display loops have the same kind of names (c1, c2, c0), and I'm renaming those too so the three loops read alike.

This is a rename only. The order of the isMaskValid arguments, the '\0' defaults and the point where the previous values are updated all stay the same. Existing tests for mismatch indices, including short values and non-mask positions, should still pass unchanged.